The code that queries the device's networking status after network configuration succeeds is hard to read. The request object carries a name that suggests an average-temperature request. The send result sits in a one-letter variable, the raw reply text is called "act", and the result code for the status query is written in hex with no clear reason. Anyone tracing the reply flow has to stop and decode these names. Make this code easier to follow. Runtime behaviour, logging and message codes must stay exactly the same.

In `queryNetworkingStuetsDevice`, a `LinkGetDeviceDataReq` built with the byte 0x30 goes into a local named `tmpAvgTempReq`. That name looks copied from some temperature request and says nothing about what this call does. `writeFrame` returns a boolean stored in `b`, which drives both the log line and the fallback to `intoDiagnosis()`. In the handler, `msg.obj.toString()` goes into `act`, and the version is taken after the last ':' or from the whole string when there is none. `RESULT_QUERY_NETWORKING_STUETS` is 0x03f6, while `RESULT_FAILED` next to it is 0x03.

This is a naming and readability fix only, so every rename has to be purely local. I will call the request `getDeviceDataReq` after what it builds. `b` becomes `send`, which reads naturally in `if (!send)` and in the formatted log. The reply string becomes `response`, matching what the comment above the substring call describes. For the result code I will write the decimal literal 1014. 0x3f6 is 3·256 + 15·16 + 6 = 1014, so the message `what` value the handler matches on is unchanged. I am keeping the misspelled field and method names (`STUETS`). Renaming them would be a wider edit across every place they are referenced and would mix a spelling cleanup into this one.

Edge cases to keep intact: the reply with no ':' still yields the whole trimmed string, and the same `DefaultResponseHandler` arguments reach `writeFrame`. Nothing outside these blocks should need touching, because all the renamed identifiers are locals. The field keeps its name and value. A test, or at least a careful read, should confirm that the status reply is still dispatched under the same code. It should also confirm that a failed send still logs and enters diagnosis, and that the version parsing of a sample like "x:1, 0, 0" still gives "1, 0, 0".